The transfer-in panel decides almost everything by comparing the transaction type against bare numbers: 248, 250 and 251. Nothing in the panel says which kind of receipt each number stands for. That makes the supplier/warehouse switching, carton scanning, over-receipt checks and transaction locking hard to read. It is also easy to break by typing the wrong number. Reservation code has the same problem with 614. I want these type codes referred to by meaningful names, with behaviour, stored values and lock keys staying exactly as they are today.

Today the panel branches on frParent.transType using literals. A loaded number starting with "P" sets the type to 251 and fills pordidx from the document's pordidx attribute. Any other loaded document sets it to 250 and uses the warehouse field. setFromField shows the supplier field for 251 or 248 and the warehouse field otherwise, and the panel starts up with setFromField(250). Carton barcodes, the 20-character case, are only accepted when the type is 250. For 250, the lock id is prefixed with the widx, while 251 uses the bare trans number. db_populateQty only passes a from-warehouse for 250.

Putting that together, 250 is a warehouse transfer, 251 is a purchase-order receipt, and 248 is a direct supplier receipt with no source document. I'll name them TRANSFER, PURCHASE_ORDER and DIRECT on FrTransferIn. The panel already casts frParent to FrTransferIn for pordidx and canOverReceipt, so that class is the natural owner.

An enum would read better, but I'm not using one. transType is an int on the parent frame, setTransType takes an int, and the type is handed straight to lockTransaction. The value probably also ends up in stored lock or transaction records. Switching to an enum would ripple through the shared frame code and every caller of these methods. That is a much larger change than naming the codes. Plain int constants keep every signature and every persisted value untouched.

The main edge case is the value of each constant. Each one must equal the literal it replaces: 248, 250 and 251. Otherwise locks taken by older clients, or rows written with these codes, would stop matching. I also need to keep the barcode-validation condition exactly as it is. It mixes && and || without parentheses around the first group: a null transnum and a type that is neither 248 nor 251, or any of the barcode checks. I'll swap only the operands and leave the grouping alone, because changing the grouping would change which scans are rejected. The over-receipt listener keeps the same shape too: it still checks TRANSFER or PURCHASE_ORDER before looking at column 6.

The reservation code gets the same treatment for 614. I'll add FrReservations.RESERVATION_TYPE and use it in SkuReservation's query parameters, PaReservations' lockTransaction call, and the two auto-reservation classes that insert new records. Those classes need an import of jpos.FrReservations. The 466 in SkuReservation's query means something I haven't pinned down, so I'll leave it as a literal rather than guess a name. While editing PaReservations, I'll also drop the deprecated new Integer(...) calls in favour of autoboxing. That changes nothing about the values stored in rowNums.

There is little new behaviour to test, so a test should confirm that nothing moved. It should assert that DIRECT, TRANSFER, PURCHASE_ORDER and RESERVATION_TYPE equal 248, 250, 251 and 614. For the panel, it should check these cases:
- Loading a "P" document sets PURCHASE_ORDER and shows the supplier field.
- Loading any other document sets TRANSFER, shows the warehouse field, and locks with the widx-prefixed id.
- A 20-character carton barcode is rejected unless the type is TRANSFER.
- Over-receipt blocking still applies only to transfers and purchase orders.
I should also search the rest of the project for remaining 248/250/251/614 comparisons tied to these screens. Any that are left would probably be worth converting the same way.